The featured page has a rankings strip, but it stays blank. The rank pages are built after the data arrives, yet nothing ever appears in the pager. Neither the featured page nor the category page has a way to open the full rankings screen.

Each page's rank icon should open the rankings screen with that page's gender on the first tab, and the featured page's rank pager should show its pages once the rank data loads.

While this is being done, the featured page needs to keep answering the callbacks of the reworked view contract its presenter now drives.

Right now the fragment implements SuperMiniView with five callbacks: onBannersLoaded, onBannerError, onSuperBooksLoaded, onMiniRankLoaded and showLoadError. The contract HomePresenter talks to now declares showBanners, showBannersError, showSuperBooks, showSuperError and showMiniRank. With the old names the @Override annotations fail and the class no longer satisfies the interface. So the first step is renaming the five methods without changing what they do. The banner callback still calls onOneDataLoaded before its null check, and so does the error callback, so an empty response or a failure still counts toward the three reports. The super-books callback still stops the spinner first, and the super error still stops it and shows the fail layout. I also need to check that the import for SuperMiniView resolves to the interface in the contract package.

The blank rank strip comes from buildRankViews. showMiniRank posts it through MainHandler.handler with a 400 ms delay. It fills the views and typeNames lists and constructs a MiniViewPagerAdapter, but then drops the adapter on the floor. Nothing ever calls setAdapter on the pager, so it has no pages to show. The fix is to hand that adapter to the ViewPager with id superRankPager. I look the pager up from rootView at that point rather than adding another @BindView field, because the pager is touched only here. That needs the androidx ViewPager import.

One thing worries me about the delayed runnable. If the fragment's view is torn down within those 400 ms, the lookup might find nothing or a stale view. That timing existed before, and I'm not changing the delay. It's still worth a look at how rootView is held across view recreation.

For the entry point, the existing @OnClick handler already dispatches by view id. Adding R.id.rankIcon to its id array and a matching case is the natural fit, and the doc comment's count of ids goes from six to seven. The case starts ChildRankActivity with a "QD_RANK_MODE" extra set to this page's sex. ChildRankActivity reads that mode and orders both its titles and its fragment rank types from it, so title i always names page i. Passing the page's own value means the gender the user was browsing comes up first.

The category page needs the same entry. In FlMainMiniFragment, rankIcon2 joins the onContentClick ids and starts ChildRankActivity with its gender. That case has to return rather than break, because the code after the switch scrolls to a target and changes the tag selection, and neither should happen for the rank icon.

Other pieces move alongside. The view interfaces now live in the contract package, and MiniBookPresenter now calls onMiniFlLoaded, onDataEmpty and onMiniRankLoaded. In ChildRankActivity the tab adapter becomes a named NavigatorAdapter, so the title ClickListener can reach the activity through outer, and the fragment field is now called rankType. HomePresenter probably still needs its calls updated to the new show* names.

Tests should pin down several things. After showMiniRank and the delay, superRankPager should hold an adapter with one page per rank type. Tapping rankIcon should launch ChildRankActivity with QD_RANK_MODE equal to the page's sex, and rankIcon2 should launch it with the category page's gender, without any scroll or tag-selection change. Banners, banner errors and super-book results should still each count once toward the loaded total, and showSuperError should still stop the spinner and show the fail layout.